When the home screen is recreated, for example after a device rotation, its story row does not show the first category's stories just once. Stories may be duplicated or come out wrong. A recreated home screen should show the same story row as a fresh launch, so rotating the phone does not corrupt what the user sees.

The home test currently builds BradetraVideoActivity with Robolectric's buildActivity(...).setup().get() and throws the controller away. Because of that, it can only check a first launch. It waits for mBinding.rvVideo to get an adapter, checks that adapterVideoCategoryHome holds 10 categories, and exercises the trend button. Nothing covers what happens when the activity is created a second time in the same process. That is where the story row probably misbehaves: I suspect it appends to shared static state, or loads stories again on top of an earlier load. I still need to look at how the story list is filled in the activity.

Along with fixing the activity, I keep the ActivityController and, at the end of the existing flow, call controller.recreate() to simulate rotation. I reuse this flow instead of writing a separate test because the bug only shows up after a real first creation has run. The test waits for rvStory to get an adapter and pins its item count to 2, the first category's stories appearing once. A doubled count would mean the earlier load leaked into the new instance.